Robolectric tests that start the main activity leave it alive after the test finishes. When a later test changes the app theme, those leftover activities are recreated as well, so tests affect one another. Every test should finish and release the activities it started, so each test runs on its own, whatever the order.

Right now FoldersTest's openFolders builds ActivityAlpha with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever tears that activity down. When a later test changes the night mode, for example in the settings tests, AppCompat recreates every activity still alive. That reaches into activities left over from earlier tests and makes the results depend on test order. The same pattern is in DetailTest, WidgetTest and SettingsTest, so they all get the same treatment.

I keep every ActivityController in a list field and close each one in tearDown, before store.close(). A test may call openFolders more than once, so a list is needed, not a single field. The activity field still points at the newest controller's activity. Closing a controller whose activity is already finished should do no harm, but that still needs a check. SettingsTest also resets the default night mode. A useful check is running a theme-changing test before FoldersTest and seeing that FoldersTest still passes.